The catalogue listing's item-click handler still uses the old remote-config class and its tracking call, and it gets its context through an unclear fragment accessor. Other loyalty modules are moving to the shared config store. Clicks should log through that store and navigate as they do today.

Today, when a promotion in the catalogue listing is clicked, onResult calls RemoteConfig.track from app.config with the event "loyalty:reward:catalogueListing:listItem-clicked" and the Promotion as payload. It then takes a Context from this.fragment.O0(). That Context builds an Intent for RewardCatalogueContentActivity, and the whole Promotion goes in as the "__ctg" extra. The shared store in the config package exposes logEvent(String, Object) rather than track. logEvent writes a debug log when debugEnabled is set and then notifies each analytics listener. Other fragments are already being switched to it, so this callback should call it too and keep the same event name and payload.

O0() is unclear. Other call sites replace it with requireActivity(), which fails fast when the fragment is detached and never hands back null. I'll do the same here. Tracking still has to happen before navigation. A test should check that a click sends exactly that event, with the Promotion, to a registered AnalyticsListener, and that the started intent targets RewardCatalogueContentActivity with "__ctg" set.